When the camera input correction operation's output size changes but the aspect ratio, rotation and camera facing stay the same, the cached quad geometry is not rebuilt. The preview then renders with stale geometry. Any change in operation size should trigger a rebuild so the corrected camera image stays right.

The operation caches its quad geometry and rebuilds it only when `lastAspect`, `lastRotation` or `lastFrontFacing` differs from the current values. Here `aspect` is computed from `currentWidth` and `currentHeight`. The operation's own `width` and `height` are not part of that check. If the operation is resized to a new size with the same camera-derived aspect, rotation and facing, the old quads are reused even though they were built for different dimensions. I'd guess the geometry depends on those dimensions, perhaps through the crop and width-ratio fields, so the result comes out wrong.

The fix I'm choosing is to track `lastWidth` and `lastHeight` and add them to the rebuild condition. I'll set them inside the branch next to the other cached values. Both start at -1, so the first frame always builds, just as it does today. A test should resize the operation while keeping aspect, rotation and facing fixed, and then confirm that the geometry is rebuilt. It should also confirm that an unchanged size still reuses the existing quads.